The exhibitor screens build their image URLs against hard-coded hosts, and these hosts are not the same across screens. The video thumbnail, the exhibitor logo on the detail screen, and the logo thumbnails in the exhibitor lists each point at their own fixed server. As a result, the images cannot follow the environment the app is set up to talk to, and changing servers means editing several places. These thumbnail and resize requests should use the app's configured API base instead.

Right now the video thumbnail in ExhibitorDetailActivity is loaded from a fixed host's video_thumbnail.php. The exhibitor logo is first joined from getStorageUrl() and the logo path, then wrapped in a resize.php URL on another fixed host. The two list adapters use yet a third fixed host for resize.php. The project already has a central place for the server address, ApiServiceUtil. So I plan to build each of these URLs as getBaseUrl() followed by the endpoint name. I'm not adding another preference or constant, because that would only create a second source of truth. I'll do the same for both adapters and for anything else in the project that embeds these hosts.

One edge case: the string is built as base plus "resize.php" with no slash in between. So getBaseUrl() probably has to end in a slash, and I need to confirm that before relying on it. I'm deliberately leaving the file_path query values as they are, unencoded, so that only the host changes. The logo still goes through getStorageUrl() before being wrapped. A test should check that the thumbnail and resize URLs start with the configured base URL, have the endpoint path right after it, and keep the same file_path value as before.